During registration, when a user takes an avatar photo with the camera, the app can lose track of the captured image if Android kills and recreates the activity while the camera is open. The avatar then never gets set. The photo path should survive recreation so the captured picture is still used.

Right now onCameraPermissionGranted stores the result of CaptureUtil.captureAvatar in the imageFile field, and a comment there says imageFile is read again when the result for request 167 comes back. That field only lives in memory. If the system destroys GuideRegisterActivity while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the new instance has imageFile as null when the result arrives. The photo is then lost, or the handler probably fails on a null file.

The fix is to write the absolute path into the Bundle in onSaveInstanceState, only when imageFile is non-null, and rebuild the File in onInitView when savedInstance holds that key. I use a plain path string because File is not Parcelable. I restore in onInitView because that is where this activity already sets itself up from savedInstance, and it runs before any result is delivered. A test should recreate the activity between capture and result and check that the same path gets uploaded.